When a chat message arrives whose media item reports a cover width of 0, the mixed image/video/text grid breaks while it is being bound. Division by zero throws, and the catch swallows it. Cells after that point keep stale or missing content. Such a message should still render, with a sensible 100dp square placeholder size for that cover, and the remaining cells should bind normally.

In setData, every binding step sits inside one try block, and any exception in it is printed and dropped. Cells bound before the exception keep their new data, and everything after it is skipped. For covers narrower than dpToPx(100), the code widens the width to 100dp. It then scales the height as dpToPx(100) * coverheight / coverwidth in integer math. A coverwidth of 0 passes the narrowness test, so this division throws ArithmeticException. The loop aborts at that cover, partway through the grid. The comments even describe this as expected behaviour.

I'll guard the division in place. When coverwidth is greater than 0, keep the existing multiply-before-divide scaling. Otherwise use w, which gives a 100dp square. Skipping the cell or rejecting the whole message would hide content the server did send, so a square fallback is the least surprising result. A negative width also satisfies the "< 100dp" check, and the "> 0" guard sends it to the square too. A zero coverheight with a positive width still yields height 0, as it does today. I'll leave that alone, but it probably deserves a look. The comments on setData and on the sizing branch need updating so they no longer list a zero coverwidth as a swallowed exception. A test should bind a cover with coverwidth 0 and check three things: no exception, loadUrl receives w and h both equal to dpToPx(100), and later cells still bind. It should also keep the 150x200 to 300x400 case from the comment.